This repository class imports RxJava 3 types, while the repositories that consume it and share its injected network scheduler use the io.reactivex RxJava 2 types. The types do not line up, so cross-repository chains break. It should use the same Rx types as its neighbours.

Right now this class pulls Flowable, Maybe, Scheduler and Single from io.reactivex.rxjava3.core. The other repositories are settling on io.reactivex, and their @Named("network_scheduler") constructor parameter is typed as io.reactivex.Scheduler. MatchRepository calls tournamentRepository.getUpdatedLeagueTables(...) and then flatMaps into its own io.reactivex.Single. This class is probably that tournament repository, given its league table and tournament order cache imports. If so, an RxJava 3 Single coming back from it cannot be composed there, and a single scheduler binding cannot satisfy both a v3 and a v2 Scheduler parameter. I could move everything to RxJava 3 instead, but the neighbouring files are all converging on io.reactivex, so aligning this one file is the smaller and more consistent step.

Only the imports need to change. The operator names this class likely uses, such as flatMap, observeOn, subscribeOn and delay with TimeUnit, should carry over between the two versions. Any v3-only call in the body still needs a look. A test should check that the class is constructed with the injected network scheduler and that getUpdatedLeagueTables composes inside MatchRepository's flatMap chain.